The class for one changed file or submodule in a commit is named `FileChange2`. That name says nothing about what the class is. It reads like a leftover second version of some other class, and the columns, renderers, selection code and navigator that cast list items to it are harder to follow because of it. Give the type a descriptive name that reflects its role as a per-commit file change, and use that name everywhere it appears. Behaviour must stay exactly the same.

`FileChange2` is the element type of the revision list model. Many places cast to it. In `RevisionNavigator`, `findNextItem` casts the first item when nothing is selected. It casts the result of `findRelative`, which finds the selected item's index, checks it with `Preconditions.checkArgument`, adds the offset and uses `MathUtil.inRange` to return either the item at that position or null. The column classes, renderers, `HistoryPanelController` and `RevisionSelection` all work with the same type. Since the class describes a changed file or submodule of a commit, I'll rename it to `CommitFileChange`. A subclass or a second class alongside it would keep the confusing name around, so a straight rename is better.

The rename has to reach every reference: the class and its constructor, the casts and local variables in the navigator, the parameter types in the status, name, extension and directory columns, the `setList` and `updateStatus` signatures, and the generic list cast in `RevisionSelection`. Because of the raw `List` and `Object` casts, a reference I miss only fails where the compiler still sees the old name. So compiling cleanly across the whole project is the real check, and other files probably need a look as well. Logic stays the same: the navigator still returns null outside the item range, and the constructor still rejects kinds other than FILE and SUBMODULE. Tests should pin down that next and previous navigation still picks the first item when nothing is selected, still returns null past either end, and still builds the same `DiffLocation`.